In TODetail, the three formatted-turnover getters each assign the DecimalFormat result to a throwaway local, `temp`, only to return it on the next line. Static analysis flags this redundant-variable pattern. Simplify these returns while keeping the formatting and fallback behaviour exactly as it is.

The getters that format TotalTurnOver, CarryForward and CurrentTurnOver all follow one shape. Each builds a DecimalFormat with the pattern "##,##,##0", formats the field into a local named temp, and returns that local. A NumberFormatException falls back to concatenating the field with an empty string, and the getters also catch NullPointerException. The local does no work, so I am returning the format call directly. I am not pulling the three into one shared helper: that would touch more than this cleanup needs and would mix a structural change into a readability fix.

The edge cases stay on the same paths. The format call still runs inside the try, so the existing catch blocks still handle any exception it throws. No caller changes. A test that asserts the formatted output, such as 1234567 becoming 1,234,567, along with the null and fallback cases, would show that the behaviour is unchanged.